In the price info list, each row should show the price label in its title text view and the price in its price text view. Today the adapter's view wiring does not match the shared vertical-event binding, so the two texts can land in the wrong views. This needs fixing so every row reads correctly.

At present, onCreateViewHolder builds a VerticalEventBinding from the ConstraintLayout root, then the price view, then the title view. onBindViewHolder writes priceLabel into binding.titleView and the price into binding.priceView. The binding is shared across adapters and uses generic slot names. Its second slot is titleView and its third is contentView, and it probably has no priceView at all. So with the current argument order, the price view sits in the titleView slot and receives the label. The other text is aimed at a field that probably does not exist on this binding.

I want to keep the shared binding as it is. Other adapters already use its generic names, so I will not add a price-specific field. Instead I will pass the title view and then the price view, and write the price into contentView. I will also add a comment saying which view goes in which slot, because the order is easy to get wrong again. The root must still be a ConstraintLayout, and the behaviour when the title view is missing should not change. A test should bind a PriceInfo and check that the R.id.title view shows priceLabel and the price view shows price.